Requesting permissions can crash, because the request code built from the permission set often does not fit the range the platform accepts. Also, when a request is interrupted and comes back with no results, it is wrongly reported as granted. Both should behave correctly.

Right now the request code is `abs(pendingPermissions.hashCode())`, which can be any non-negative int. On Android, request codes passed through a fragment or a support activity probably have to fit in the lower 16 bits, or the call throws. There is also a corner case: `abs(Int.MIN_VALUE)` stays negative. Keeping only the lower 16 bits of the value fixes both, so the code always lands in 0..65535. I keep the hash-based scheme, because the comment says codes depend only on the permission-name set and recommitting the same set replaces the earlier callbacks. The cost is more collisions between different sets. Since callbacks are keyed by code, a collision means a later set overwrites an earlier pending one. I accept that as rare.

In the result handler, `allGranted` starts as true. When the system cancels or interrupts a request, it delivers an empty `grantResults`. The loop then never runs, so the caller is told everything was granted. Starting `allGranted` as `grantResults.isNotEmpty()` treats an empty result as not granted. The denied set would then be empty, and the code that consumes the denial path still needs a look to confirm it tolerates that. Tests should check two things: a permission set whose hash exceeds 16 bits yields a code within range, and an empty results array triggers the denied path rather than the granted path.